The view-binding code in the SDK's list adapters and container views casts the result of every findViewById lookup to the concrete widget type, for example (TextView) and (ImageView). Current Android tooling flags these casts as redundant, so the warnings bury real problems and every binding line is noisier than it needs to be. The cleanup covers GiftBagListAdapter, the other adapters and the container views. Each lookup should assign directly to its typed variable or field. Which views are found, the IDs they are found by, and everything the rows and screens do afterward must stay exactly as they are.

In GiftBagListAdapter.getView, each row widget (giftImage, nameView, shortDescView, requireTypeView, actionView) is fetched from giftListView with findViewById, using an ID resolved through ResUtil.getId. Each result is then explicitly cast before it is stored in a local variable and mirrored into the matching field. The casts come from the days when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except lint noise. That inference depends on compiling against an API level where View.findViewById is generic, which is probably already true if the lint warnings are appearing. It still needs a look at the build configuration.

I'll simply drop the casts and keep the typed declarations. The other option would be to make the locals or fields less specific, as View, but that would force casts back in wherever TextView- or ImageView-specific methods such as setText or setImageDrawable are called. Behaviour stays identical. A mismatched type still fails at runtime with a ClassCastException, because the compiler inserts a cast at the call site. Even where that failure surfaces stays the same. The field assignments, the comment about fields holding the last bound row, and all the null and empty handling stay as they are.

The same mechanical edit belongs everywhere this pattern appears: NoticeAdapter, CouponListAdapter, RebateListAdapter, CouponView, ActivityGiftBagView, NoticeView, MyManageView, GiftBagView and probably further views. It should cover both field and local assignments. A cast on a line that has nothing to do with findViewById, like the instanceof-guarded ManagementCenterActivity one, stays. Since nothing functional changes, the real check is that the project compiles cleanly and the existing screens render and respond to clicks as before. No new test is needed beyond that.